On the connected users admin screen, cancelling the "Send a Message" dialog still sends a message with no text to the selected connection. Dropping a connection also pops up an "Info" dialog for the server's reply. Cancelling should send nothing, and dropping a connection should show no such dialog.

When a reply arrives as an InfoMessage, the panel takes its response text and, if it starts with "The", shows it in an Info dialog with the info.gif picture. It does this whatever request the reply answers, so the drop-connection reply raises a dialog too. I want to skip that dialog only when the message's client ID is DROP_CONNECTION. Other "The…" replies must keep their dialog. Filtering on the text would be fragile. The client ID tells me exactly which request the reply answers. I still need to check whether the drop-connection reply should surface somewhere else instead, for example as a list refresh.

In the send-message handler, OptionPane.showInputDialog returns null on cancel. The code then builds a SendMessageMsg with the connection ID and SEND_MSG anyway, and the current comment even says the null is sent as is. An early return when the input is null stops that. An empty but confirmed string is not null, so it still gets sent. A test that drives the admin screen should check two things: after cancelling the dialog no message reaches the other client, and dropping a connection leaves no Info dialog open.